The multiplayer game misbehaves when the app is left and reopened, or torn down, at certain points in a round. If the player leaves right after an answer, the steps that should follow can run while the screen is away or run twice when it returns. Tasks and the countdown can still fire after the game screen is gone. A failed question audio can move the round on twice. Question music restarts on return even when music is turned off. The fade animations on the pause and game-over screens never play. All of this should behave cleanly and only once.

In the multiplayer fragment, the resume path switches on `gameState`. For `STATE_CHOOSING_PLAYER` it calls `questionAudio.start()` without checking the `playMusic` preference in `audioPreferences`. A player who has muted music therefore hears it again after coming back. For `STATE_ANSWERED` it calls `choosePlayer(0)` directly. That skips whatever else should happen after an answer, so on resume I want it to go through `continueAfterQuestionAnswered(0)`, the same path a live answer takes.

The pause path has no `STATE_ANSWERED` case, so anything already queued on `handler` for the post-answer sequence keeps running while the screen is away, and the resume branch then schedules it a second time. I add a case there that clears `handler` with `removeCallbacksAndMessages(null)`. This is only correct if every post-answer step goes through `handler`. `choosePlayer` currently posts its delayed runnable on a `new Handler()`, and a comment says this is deliberate so that `removeCallbacks(runnable)` in `loadQuestion` and in game-over cannot cancel it. That isolation is exactly why nothing can cancel it on pause or destroy. I move it onto `handler`. The targeted `removeCallbacks(runnable)` calls elsewhere remove only that one runnable, so they still leave it alone. I still need to check that nothing else posted on `handler` must survive a pause in `STATE_ANSWERED`.

Teardown is the same problem in a broader form. The destroy path removes only `runToChoosePlayer` from `handlerToChoosePlayer`, and its comment admits that tasks on `handler` are left queued. It also never cancels `mTimer`, so a countdown can tick or finish against a dead view. I clear `handler` completely and cancel `mTimer` when it is non-null. `questionAudio` may never have been created, for example on a text question. Calling `release()` on it throws inside the try, and `clockAudio.release()` then never runs. A null check fixes that ordering problem.

The question audio's error listener returns false. MediaPlayer then also calls the completion listener, so the move to the answer and the timer can happen twice, which can leave two clocks running. Returning true marks the error as handled, and the single-player fragment and `QuestionAudioFragment` get the same fix. I don't add a guard flag instead, because the listener's return value is the contract meant for this.

The fades on the game-over replace and on the `PauseFragment` replace are set with `setCustomAnimations` after `replace`. Animations only apply to operations added after that call, so these fades never run. Swapping the order fixes both, and the help transaction in the single-player fragment has the same ordering.

Tests should cover several cases. Pausing and resuming in `STATE_ANSWERED` should hand the turn on exactly once. Recreating the activity while the next step is pending should end cleanly, with no crash from late tasks or the timer. A question-audio error should start only one clock. With music off, returning during player choice should not start `questionAudio`. The single-player tests that have the same shape (error while away, recreate while waiting) are a good model for the multiplayer ones.